RequestQueue no longer compiles against the updated APIs it depends on. The task object now has a `handle` method instead of `execute`. The network-failure builder and its setters have new names. The list iteration helper is renamed. The queue needs to build and dispatch requests and failure callbacks exactly as before.

RequestQueue dispatches on its arguments. In one branch it runs a task against a CallbackDispatcher. If that throws a RuntimeException, it builds a URI from the key and reports a network failure carrying an IOException that wraps the cause. Another branch drains the queue and runs each ready item through ListForEach2 with a RunnableExecutor. The APIs these paths call have been renamed elsewhere. The task's entry point is now `handle`. Failure objects now come from `ResultFactory2.defaultProvider()`, with `setPolicy(BaseUrlAdapter.fromUri(uri))` and `setError` replacing the target and cause setters. The iteration helper is `forEach`. So the old calls probably no longer resolve.

I am keeping the logic unchanged and only moving the call sites over. The URI construction, the decoded message prefix and the return values stay as they are. I still need to check that `setPolicy` accepts what `fromUri` returns. A test should check that a throwing task still produces one onNetworkFailure with the expected URI and the original exception as its cause, and that every drained item is run.